The notification service logs its lifecycle through an unclear single-letter class `d` and its `e` method, so the logging is hard to read and doesn't match the rest of the code. These traces should go through Timber at debug level, so the service's logs are readable and filter consistently with the other components.

Right now the foreground service writes three trace messages: "onCreate #called", "onDestroy #called" and "onStartCommand #called". Each one goes through `d.e`, which is imported from `o.a.a.d`. That name says nothing about what it is, and I can't tell its log level from the call site. The contact and app-list managers are also moving to Timber (`Timber.d`), so this service should match them. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. These are plain lifecycle breadcrumbs, so debug level fits them better than anything louder.

Nothing else in the service changes. The `EntryPoints` lookup, the notification channel setup and the `runBlocking` read in `onStartCommand` all stay as they are. The messages take no format arguments, so there are no placeholders to get wrong.

One thing still needs checking: Timber only emits output once a tree is planted, probably in the Application class. If no tree is planted, these lines will be silent. A test could plant a recording tree, drive the service through create, start and destroy, and check that the three messages arrive at debug priority.